The medium mood widget's update code is hard to follow because of naming. The two lists of image view IDs are called mood1 and mood2 even though they hold the "self" and "other" slots. The helper that fills those slots calls its list of mood strings widgetData, the same name used for the whole widget payload one level up. Readers keep mixing up which list belongs to whom. This is a rename for readability only: the names should say what the values are, and the widget must look and behave exactly as it does today.

In the medium widget branch, the code builds two lists of seven image view IDs. One holds the mood_medium_self_* views and the other the mood_medium_other_* views. It then calls setMoodIcons once with widgetData.self and the first list, and once with widgetData.other and the second. The lists are named mood1ViewIds and mood2ViewIds. Those numbers suggest a first and second mood, but they really mean self and other. The view IDs themselves already number moods 1 to 7, which makes the names more confusing. Inside setMoodIcons, the parameter widgetData is a List<String> of moods. In the calling block, the same name refers to the object that has the self and other fields. Anyone reading both together has to work out which widgetData is meant.

So I rename the two lists to selfMoodViewIds and otherMoodViewIds, so that each matches the field it is paired with. I rename the setMoodIcons parameter to moods, and the single getOrNull lookup inside follows. I considered a bigger cleanup, such as making setMoodIcons take the whole widget data or building the ID lists in a loop. That would change structure and risk the slot order, which the existing comment says decides where each mood lands. A pure rename keeps the order of the view IDs exactly as it is.

setMoodIcons is public, so callers elsewhere could pass the second argument by name, as widgetData =. Renaming it to moods would break any such call. I need to search the project for named-argument uses before I change it. The calls here pass it by position, so they are fine. The lists are local, so nothing outside the block sees those names.

Nothing about behaviour should move. Missing, null or empty entries still get the placeholder drawable, extra entries beyond the view count are still ignored, and self and other still go to their own views. If there is a test, it should pin down that behaviour: a short list fills the trailing slots with the placeholder, an empty string also gets the placeholder, and self and other entries land in the matching slot by index. That test would pass unchanged before and after the rename.